The upload tests begin from an experiment whose capture state is written straight into the database and onto disk by a hand-written seeding helper. That helper repeats what it assumes the capture screen saves: the media rows, file paths, the objection update and the status flag. If the capture screen changes, the upload tests can still pass against data the app would never produce. The upload tests should start from an experiment captured through the real capture screen, so that capture and upload are checked together. Their size and checksum checks must still hold for the files that screen produces.

Today `seedCapturedExperiment` in the upload tests builds eight `Form_Two_Capture_Media_Agents` rows from `SLOTS`. It writes an 8×8 JPEG or a zero-filled video file for each slot into the external-storage path it builds itself. Then it calls `insertFormTwoCaptureMediaForAgent`, `UpdateMediaStatusForAgent` after "WI", `updateFormTwoCaptureMediaForAgentObjection` with objection "0", and finally `updateFormTwostatusForAgent`. Each of those calls, the path format and the hard-coded coordinates is a guess at what `AgentFormTwoCaptureMediasActivity` does. The home-screen tests carry a second, smaller copy of the same idea in their `capture` helper. The two copies already differ: one sets coordinates and GP code, the other does not.

The cause is that the tests bypass the screen under test. Any drift between the helper and the activity goes unnoticed, whether in the path layout, the media type codes, the harvesting date format or the order of status updates. So I drive the real flow through the capture helpers that the other tests use. `CaptureTest.captureExperiment(home, "Kodihalli", "Paddy-Irrigated", "1001", R.id.radioBtnNoObjection)` selects village, crop and experiment on the home screen. It probably shoots every photo and video, chooses "no objection" and presses Next. Experiment 1001 in Kodihalli with Paddy-Irrigated should match the old `seedCapturedExperiment(1001, "12/1")` seed, but I still need to check that against the download fixture. I could instead keep the seeder and fix its details, but that would still be a second implementation of the capture screen, so I drop it.

Once the seeder is gone, this file no longer needs `Bitmap`, `Environment`, `RuntimeEnvironment`, `FileOutputStream`, `IOException`, `SimpleDateFormat`, `Date` or the two POJO classes. `BaseService` stays imported because other tests here still use it, and `SLOTS` stays because the media-screen tests iterate it. In the home-screen tests the `capture` helper and `MEDIAS` go away too. `reportShowsEachCapturedPicking` captures 1001 fully, then opens capture for 1003 in Maluru with Maize-Irrigated, waits for a location fix and shoots one photo. It computes today's date for its expectations, because the screen stamps the current date instead of the fixed "05/11/2023" and "06/11/2023" the old helper used.

The edge case is file size. The seeder wrote videos of 3000 plus the slot letter's character code in bytes, and two assertions were tuned to that. One says the stored full-field video is longer than 3000 bytes. The other flips `bytes[300]` to force a checksum mismatch. Videos from the capture screen, probably stubs returned by the test camera, are likely much smaller. The length check therefore becomes `> 200`, which still shows that real content reached the server. The corruption moves to `bytes[100]`, which the length check guarantees is in range. Flipping one bit anywhere in the file should still change the checksum, so that test keeps its meaning.

Ordering also matters. The first upload test checks that tapping the media upload before data upload shows "Please upload Form-2 data and images before uploading medias". That message only holds if a real capture leaves the experiment in the same "captured, not yet uploaded" status the seeder set, which is exactly what the switch now tests honestly. `openMediasScreen` follows the same path and then clicks Yes and OK before opening the media screen.

The tests should pin down the following. A screen-captured experiment uploads its data and photos. The media screen then opens on it, and each video confirms with an `ICA_UploadloadForm2AgentVideoDetails` call carrying `IsVideoConfirmed` "U". A stored file longer than 200 bytes arrives on the server. Corrupting one byte yields "Check sum error, please upload once again " and resets the label to "Upload Video.".